Downloading or sharing a quote image sometimes does nothing: no file is saved and no chooser opens. The tests never catch it because the tapped image always comes straight from memory. The tests should reproduce this real-world case so the fix stays in place.

The download and share handlers pass Picasso an anonymous Target. Picasso holds a target only weakly, so if the bitmap has to be fetched again, the target can be collected before onBitmapLoaded runs. The existing tests just call performClick after the row or preview image has loaded. Picasso probably serves the image from its memory cache and delivers it at once, so the weak reference never matters and the tests pass. I want a shared helper in TestSupport that forces the slow path. It waits until imageLoaded reports the shown view holds a PicassoDrawable. Then it invalidates only that image's URL, SERVER.baseUrl() plus the path, taps the button, and calls System.gc() while the fetch is in flight.

I wait for the shown image first. Invalidating earlier could let the view's own load put the entry back in the cache. System.gc is only a hint, so the helper makes the failure likely but not guaranteed. The download and share tests in the preview and the home rows switch to this helper, with their paths matching what each view shows. They still assert that the saved image is present and that the chooser opens. ImgPreviewActivity keeps strong references to its targets in fields. The home rows probably need the same treatment, and that still needs a look.